The sustainability section still lowercases the category name with the deprecated Kotlin `toLowerCase()` call. That produces deprecation warnings, and its result depends on the device locale. Move these calls to the current standard-library API, and keep the category word in the subcopy strings rendering the same.

In `SustainabilitySection`, three branches build the category subcopy by passing `category.toLowerCase()` into `context.getString`. They cover shoes and boots with `sustainability_boots_subcopy`, plural categories with `sustainability_plural_subcopy`, and everything else with `sustainability_single_subcopy`. `toLowerCase()` is deprecated in newer Kotlin and uses the default locale. On a Turkish-locale device an "I" could become a dotless ı. The replacement is `lowercase()`, which is locale-invariant, so it fixes the warning and also makes the output predictable.

I'm not passing `Locale.getDefault()` to keep the old behavior. The category values look like fixed English keys such as "shoes", "boots" and "jeans", so invariant lowercasing is what I want. The `when` conditions and the `getBoolean("isPlural")` branch stay as they are. Other files probably use `toLowerCase()`/`toUpperCase()` too and should get the same swap. A test should check that a capitalised category like "Boots" comes out lowercased in the text, including when the default locale is Turkish.